After cropping a face photo for a staff entry, the app can crash if the cropped image cannot be read. BitmapFactory then yields no bitmap, and scaling it fails. The crop flow should stop quietly in that case instead of crashing the screen.

In the crop result handling of StaffEntryActivity, I decode the cropped image with BitmapFactory.decodeStream(inputStream). I then pass the result straight into Bitmap.createScaledBitmap(..., 960, 1280, true) inside the call to GMBitmapUtil.saveImageToGallery. decodeStream returns null when the stream holds no decodable image, for example an empty or partial crop output. createScaledBitmap then throws, and the activity crashes before TakeFaceActivity is ever started. I want to pull the decode into its own local and return early when it is null. That way nothing is saved to the gallery and no intent is launched.

The same decode-then-scale pattern appears in AddOtherActivity, FaceEnteringActivity, AddOwnerInfoActivity and TakeFaceActivity. They get the same null return so all the crop paths behave alike. A silent return matches the other paths. I am not adding a user message here. A test should feed a non-image crop result and check that there is no crash and no launch of TakeFaceActivity.